The comment above the laser, lasergun and hazmat registrations in the items class says none of them are added to the creative tab. That no longer matches how the lasergun and hazmat items reach the tab, which misleads anyone maintaining the tab contents. The comment should describe the real behaviour.

In this method, items like LIGHT are put on TAB_BACKROOMS through an explicit ItemGroupEvents.modifyEntriesEvent callback. LASER, LASERGUN and the HAZMAT pieces are only registered, with no such callback, and the comment says all of them are never added to the tab. My understanding is that LasergunItem and the HazmatItem classes add themselves to the tab when they are built. The comment therefore hides that, and someone could add a duplicate tab entry here. I still need to open those constructors to confirm it before rewording. The laser, as far as I know, really is left off the tab, so that part of the comment stays.

This is a comment-only fix, and registration behaviour does not change. The other option is to move every tab entry into this method for consistency. That would change where the items are wired up, and it goes beyond correcting a misleading note, so I am not doing it here. No test applies. A manual look at the tab should still show the lasergun and hazmat items once each, and no laser.